Snapshot-cloning messages from agents are not handled today: a message tagged ACS_SNAPCLONING is never parsed as a cloning run and never recorded as started, unlike ACS_FLCCLONING. Also, restore and cloning runs are recorded with the socket's peer address rather than the node IP the owner already carries, which ACS_RESOURCE updates use. Finally, when a run is not registered, the thread drains the input but then continues into the main read loop and consumes one more pipe line. Snapshot cloning should work, every run type should record the same node IP, and unregistered runs should stop cleanly.

The identifier dispatch for cloning compares against "ACS_FLCCLONING" or "ACS_ACS_SNAPCLONING". The second literal has a doubled prefix, so a genuine ACS_SNAPCLONING message matches neither branch. It is not read into an ACS_CLONING object and not passed to ACS_RunStarted. The same wrong literal appears in the parsing branch and in the run-started branch, so I fix both. Fixing only one would leave the vector without a cloning entry, or leave a parsed object that is never reported.

For ACS_FLASHBACK/ACS_SNAPRESTORE and the cloning branch, the host argument to ACS_RunStarted comes from iAASock.getInetAddress().getHostAddress(), while the ACS_RESOURCE branch passes iOwner.iIp. The socket peer address probably is not always the node's own address (NAT, multi-homed hosts, loopback), so the run rows can disagree with the resource rows for the same node. I use iOwner.iIp in both places so every run type keys on the same value. The other alternative, switching ACS_RESOURCE to the socket address, would move away from the value the owner already treats as the node's identity. I still need to check that iOwner.iIp is populated before this point on every connection path.

The third issue is in the unregistered-run path. After logging "END <== ", the code falls through to the loop that reads from the pipe. The existing comment explains the catch: the condition calls readfromPipe() before testing readFin, so even when readFin is already false one more line is pulled off the pipe and lost. Reordering the condition would avoid that read, but the run is unregistered and nothing after the drain should happen anyway. Returning runid right after the drain is the clearer exit. I also update the comment so it no longer describes the extra read as the expected outcome. I should confirm that returning here skips no cleanup the caller relies on, such as closing the reader or sending an acknowledgement.

Tests should pin down several things. An ACS_SNAPCLONING message produces an ACS_CLONING entry and a single ACS_RunStarted call with the cloning identifier. Restore and cloning runs are recorded with iOwner.iIp, not the socket address. An unregistered run returns after the drain loop without calling readfromPipe again, so the next message on the pipe stays intact.